The first-run tutorial breaks in two places. If the action-test step is reached with no chicken stored, tapping Next and then OK in its dialog crashes the app. Tapping "No" would open the action help with nothing to help with. Separately, if the screen is recreated while the attachment step is open (for example after a rotation), that step does not come back properly and its pages cannot go forward. Both cases should behave: the action test reports the problem instead of crashing, and the attachment step survives recreation and still advances. Tests should lock both in.

In TutorialActionTestCheckFragment, the video view is only created when the view model holds a chicken. Both the OK handler of the move-test dialog and the setup code that adds the view to llContent still call it unconditionally, so without a chicken the fragment hits a null reference. I'll guard both uses and leave the error to saveAndOpenChicken, which probably reports the missing chicken itself. The "No" handler builds an intent for TutorialActionHelpActivity around the chicken value, so it should return early when getChickenValue() is null. The OK path has already told the user what is wrong.

The attachment failure comes from the nested pager pages. AttachViewFragment only has constructors that take a PagerViewInfo, with the lint warning suppressed. When the activity is recreated, the fragment manager has to build those pages through a no-arg constructor, and there isn't one. The obvious fix from the code would be to put all the state into arguments. That doesn't work, because PagerViewInfo carries a live TutorialVideoView that the parent's adapter starts and stops. So I'll store only the step index in the arguments and add an empty constructor. In onCreateView, when mPageInfo is null, the page looks up the page the parent rebuilt for that index in mAttachInfo and shares its info and image resource. This relies on the parent having rebuilt mAttachInfo in onActivityCreated before the child views are created. That ordering still needs a check.

The test for the action step opens the tutorial with zero chickens and jumps straight to STEP_ACTION_TEST. After idling the main looper it asserts the current step is TutorialActionTestCheckFragment. Then it clicks tvNext and presses the positive button of the latest AlertDialog, which is where the crash happens today. It idles again and clicks tvNo. Finally it asserts that getNextStartedActivity is null, so No does nothing. Reaching the end of the test is itself the proof that no exception was thrown.

The attachment test needs a realistic state: a first tutorial abandoned partway with a chicken already stored. I'll create a Chicken with position LEFT, since the attachment pages probably depend on the position, and save it through ChickenDataStore inside a Realm block. Then I refresh the Container with refreshForMigration so the activity sees it. The tutorial is built through an ActivityController so the test can call recreate. The resume dialog appears shortly after setup, so I idle 100 ms and click its ivPositive to continue with the stored chicken. Then I move to STEP_ATTACHMENT, idle, recreate, and idle again.

After recreation the test takes the activity from the controller again. It asserts the step is TutorialAttachmentFragment, clicks tvNext, and checks that tvStepText reads tutorial_attachment_step2. Checking the fragment type alone would miss pages that came back empty. Advancing proves the recreated pages are wired to the rebuilt page info.

This needs new imports for DialogInterface, AlertDialog, TextView, ActivityController, ShadowDialog, ChickenPosition, the two fragment classes and assertNull. The click and step helpers the tests lean on should be confirmed to exist in the class. Nearby changes cover a help-activity recreation test and the connected screen's firmware text, which is put back when an update is found. Those are separate from these two tests. Each test gets a 60000 ms timeout to match the others.